Opening the global parameters editor through the plug-in's tool-bar button is done inline in the editor screen test. A new sun viewer test needs the same steps before each test. The wanted outcome is one shared way for host-based tests to open the editor and get hold of it, so tests do not each copy the steps.

Today EditorScreenTest's openEditor finds the first JToolBar in host.mainView(), takes its first JButton, clicks it on the EDT through onEdt, then looks up the first GlobalParametersEditor in the main view. The sun viewer test I am writing starts from the same open editor and then clicks its sun viewer button. Copying those three lines into a second subclass would mean two places to fix if the toolbar layout or lookup ever changes. Both tests extend HostTest, which already holds host, find, onEdt and helpers like inputFolder, so a package-private helper there that clicks the button and returns the editor fits best. This is better than a shared @BeforeEach in the base class, because not every HostTest subclass wants the editor open.

The helper keeps the same assumptions as before. The plug-in's button is the first button in the first toolbar, and the editor is in the component tree right after doClick returns on the EDT. It throws Exception because onEdt does. EditorScreenTest then calls it and drops its JToolBar import, which HostTest now needs. The existing editor tests passing unchanged is what shows the helper behaves the same.